A race leaks resources and misbehaves. Leaving to the menu never frees the game screen. The high-score label can be added again on every frame while the score equals the maximum. Enemy cars that leave the screen are never removed from the stage, so they pile up during a run.

In GameScreen's render loop, the off-screen check for enemy cars tests x plus width at or below zero. The cars move vertically, so they probably leave through the bottom, and that check rarely fires. Even when it does, Actions.removeActor(enemyfcar) only builds an action and never runs it, so the actor stays on the stage. I'll test y plus height at or below zero and hand the action to stage.addAction, so the iterator removal happens at once and the stage removal follows when the stage next acts. I could call enemyfcar.remove() directly, but the queued action keeps the existing Actions style.

HighscoreLable() fires on every frame once score equals maxscore. I'll guard it with highscore being null, assuming that method sets the field. I still need to check that it does. The menu button's listener sets a new ManuScreen and then should call dispose(). ManuScreen's own dispose now frees its stage, batch and font in the same way. I need to confirm GameScreen.dispose leaves the shared Assetmanage textures alone.

A test should cover three things. An enemy past the bottom edge leaves both the list and the stage. The high-score label appears only once. Returning to the menu frees the game screen.